The Glide integration classes refer to the library through short, opaque names like d_2, a(...) and the field a. They are hard to read and tied to one particular build of the library. They should use Glide's public API names, so the launcher's image code is maintainable and compiles against the standard Glide artifact.

Today DrawableViewTarget extends a class called d_2 and overrides two methods both named a. One takes a placeholder Drawable and does nothing. The other takes the resource and a transition typed as com.bumptech.glide.f.b.d_2, sets the Drawable as the view's background through a field named a, and then notifies readyListener. The names say nothing about purpose, and overloads that share one name are easy to confuse. I'll switch it to ViewTarget and override onLoadCleared and onResourceReady(Object, Transition). The body keeps setting the background through the protected view field. The behaviour stays the same: clearing leaves the old background in place, and the Drawable is still stretched to the view's bounds.

The model loaders need the same treatment. That means ModelLoader with buildLoadData and handles, LoadData with ObjectKey, and ModelLoaderFactory with build and a new empty teardown that the standard interface requires. The other call sites that use the short names still need a look. A test should check that onResourceReady sets the background and calls the listener, and that onLoadCleared leaves the background untouched.